When the Info.plist cannot be moved aside to test.plist, for example because a folder already holds that name, the JVM-entry removal carries on anyway and can overwrite or empty the app's Info.plist. In that case the plist should be left exactly as it was.

Right now `RemoveJVMEntry` calls `f_inputFile.renameTo(f_backupFile)` and ignores the boolean it returns. It then opens a `FileOutputStream` on Info.plist in the same folder. If the rename failed, that stream truncates the real Info.plist. The later read from test.plist then either fails or reads the wrong thing. A single failed rename can therefore destroy the file the step is meant to edit. The fix is to check the result and throw an `IOException` naming the backup path before any output stream is opened, so nothing is written.

I throw rather than return early because the surrounding code probably already catches `IOException` and logs it. That still needs a look, along with whether the exception can escape `install`. The test should first run the step normally. It should then create a non-empty folder at test.plist, run the step again, and assert that Info.plist is unchanged.